When a device's default locale is Turkish, an SDK configured with an upper-case name such as "VIVO" no longer finds its channel classes. Lower-casing "VIVO" under the Turkish locale yields a dotless ı, so the adapter and the proxy Application class are not found. The SDK then fails to start or to forward application lifecycle events on those devices. Channel lookup should work the same way whatever the device locale.

Both AdapterManager.initAdapter and FsApplicationHelper.initSdkProxyApplication build a class name from the configured sdk_name. They lower-case it with Locale.getDefault() and prepend "com.welbelix.fusionsdk.adapter.SDK", then append "Adapter" or "Application". Under tr_TR, "VIVO".toLowerCase gives "vıvo" with a dotless i. Class.forName then fails, the adapter comes back null, and the proxy application is missing. Class names are ASCII identifiers, not user-facing text, so the lower-casing should not depend on the locale. I'll switch both calls to Locale.ROOT. I'd rather not require lower-case names in the config, because existing configs may already hold upper or mixed case, and the lookup should tolerate that. I'll also update the FsApplicationHelper javadoc, which still says "default locale".

The test sets the default locale to Turkish and writes "VIVO" into the FusionConfigParamsHelper config through reflection on its private config field. It then asserts that initAdapter returns an SDKvivoAdapter, and that the private static initSdkProxyApplication, called by reflection, returns an SDKvivoApplication. A finally block restores the previous default locale so other tests aren't affected. The test probably leaves sdk_name set to "VIVO" afterwards, which should still resolve to the same classes, but that is worth a check.